The link-dispatch parts of the in-app bridge are hard to read because their names describe purchases rather than what the code does. The link-target builder and the "is this package installed" and "launch or open" bridge commands use purchase-flavoured local names for the package check and for the "mi" and "mw" fields. The native-event callback's parameter names do not match what the callback receives, and a launch flag is written as a bare hex number. The names should say what each value is, so the code can be maintained without guessing. Behaviour must not change.

The link-dispatch code in this bridge is not about purchases. `linkTarget` reads "mt", "mp", "mi" and "mw" from the JSON and maps "mt" 3 to 2, 4 to 10, 7 to 9, and anything else to 1. It then builds a `DispatchTarget` from that. The locals are called `purchaseType`, `linkAction` and `linkActivity`, which suggests an intent action and an activity class. The values are passed on as the market and web identifiers of the target, so I am renaming them `dispatchType`, `marketId` and `webId`. The constructor arguments keep the same positional order, so the object built is the same.

Case 11 checks with `getPackageInfo` whether the "mp" package is installed. It sends event 8 with 1 if so and 2 on any exception, including a missing "mp". Case 1 launches the package directly when arg1 is 1 and the package is installed; otherwise it uses the view intent. Both cases call the flag `purchaseAvailable`, and case 1 calls the arg1 test `purchRequest`. Neither is a purchase concept, so I am renaming them `packageInstalled` and `launchInstalled`. Case 11 also reads "mi" and "mw" into locals it never uses. Removing those reads would be a separate decision, so I only rename them to match `linkTarget` and leave the logic alone.

The launch intent currently gets `addFlags(0x10000000)` with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I am writing `Intent.FLAG_ACTIVITY_NEW_TASK` instead and dropping the comment, because the constant says the same thing and cannot drift from it. The value is the same, so the launched intent does not change.

The `onNativeEvent` override has an empty body, but its parameters are named `eventType` and `requestId`. I am renaming them `requestCode` and `resultCode`. I still need to look at the declaring interface and its callers to confirm those are the right meanings. Since the body is empty and Java overrides ignore parameter names, the rename cannot affect behaviour either way. Sibling classes are getting the same kind of renaming, and none of it touches logic. I also need to check whether anything else in the project refers to these locals in comments, and update those comments so they do not go stale.

Tests should show that behaviour is unchanged. `linkTarget` should give types 2, 10, 9 and 1 for "mt" values 3, 4, 7 and one other value, with the package and the two ids passed through, and null when a key is absent. Case 11 should answer 1 for an installed package, and 2 for a missing package or an absent "mp". Case 1 with arg1 1 and an installed package should start the launch intent with FLAG_ACTIVITY_NEW_TASK set.